Activities read their shared settings (font asset, premium status, text fixing, number formatting, page size) through a variety of differently named helpers on Ac_Splash. Examples are getFontPath, getFontAssetPath, shouldDisableAds, isAdFree, isTextFixEnabled and formatNumber. The same setting reached under different names makes the code hard to follow and easy to get wrong. Each setting should be read through one consistent accessor everywhere, including in the premium screen.

In the premium activity the font is loaded three times through Ac_Splash.getFontPath(getApplicationContext()). This happens in the offline/failure branch for the retry button, in the title setup that runs on every path, and in applyFonts. Other activities fetch the same font via getFontAssetPath or getFontPath. Related settings are split across duplicate names as well: shouldDisableAds and isAdFree both mean premium, isTextFixEnabled and isReshapeEnabled both mean needsTextFix, and getPageSize means getDownloadLimit. I'm settling on one name per setting. For the font that name is getFontAsset, because it is what createFromAsset actually takes. The other choices are isPremium, needsTextFix and getDownloadLimit, and number formatting moves to Helper.number2farsi.

In this file the change is a plain rename at all three call sites. Every site still passes getApplicationContext() and feeds the result straight into Typeface.createFromAsset, so behaviour should stay the same as long as getFontAsset returns the same asset path the old helpers did. That is worth confirming in Ac_Splash before the old names are dropped. The same applies to the settings screen, which now assigns getFontAsset to storedValue. Once all callers are migrated, any remaining references to the old names will fail to compile, which serves as the real check. A quick test should also open the premium screen online and offline and confirm the title and retry button still render in the selected font.